The Gear Fit dialogs build their labels with numbered names like label1 and label2. In the loading dialog, one label is the "Searching Golf Courses..." progress text and the other is the "Loading..." text, and the names don't say which is which. This makes the layout code hard to read and easy to edit wrongly. The labels should carry names that say what each one shows. Nothing on screen should change.

In the loading dialog's setup, two local ScupLabel variables are created, configured and shown. The first holds "Searching Golf Courses..." with the probar background, text size 9, width 50 and alignment 240. The second holds "Loading..." at text size 13 with the same width and alignment. Their names, label1 and label2, tell a reader nothing. I'll rename them searchingLabel and loadingLabel after their text. Both are locals, so the rename touches only this method. It can't affect other classes, and every setter call keeps its arguments and order. The dialogList clearing that follows stays as it is.

The sibling dialogs have the same numbered-label habit. They get the same treatment: startingLabel in the intro dialog, titleLabel and messageLabel in the popup, and advisorLabel, titleLabel, clubLabel and redateLabel in the map advisor. In those classes the labels are package-private fields, not locals. So before renaming them I still need to check whether any other class in the package reads those fields. There is no behaviour to test. A build plus a quick look that each dialog renders the same text, sizes and order is enough.